The helper in DrawableUtils that builds a two-state background names the drawable for the disabled look "pressed", though it is shown when the view is disabled and as the fallback, never on press. The name should match what it does so readers are not misled.

The method builds a StateListDrawable from two GradientDrawables that share the same cornerRadii. One is filled with enableColor and registered for state_enabled. The other is filled with disableColor and registered both for the negated state_enabled and for the empty fallback set. That second drawable is called pressedDrawable, but nothing attaches it to state_pressed. Its only job is the disabled or fallback look, so the name suggests pressed feedback that does not exist.

I am renaming it to disabledDrawable in its declaration and at its two addState uses. The order of states and the colors stay as they are, and so do the comments about first-match ordering, which are still accurate. Behavior does not change. Because the variable is local, nothing else in the class needs updating. A test could still pin down that the drawable shows enableColor when enabled and disableColor when disabled.